In the font style picker adapter, the field holding the asset font paths is called `mobileValues`, and the holder's cached font is called `type`. Neither name says what it holds, so the code is harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

Right now `CardFontStyleAdapter` takes a `String[] mobileValues` in its constructor. The class comment already says these entries are font file paths under assets. `getView` passes `mobileValues[position]` to `Typeface.createFromAsset`, and `getCount` returns its length. `RecordHolder` keeps the resulting font in a field named `type`. The name `mobileValues` doesn't match what the array holds, and `type` reads like a category rather than a `Typeface`. I'll rename them to `fontPaths` and `typeface` everywhere they appear: the field, the constructor parameter, the class comment, the binding code and `getCount`.

This is a pure rename. The constructor signature keeps the same types, so callers are unaffected, and Java parameter names don't matter to them. `RecordHolder` is a static nested class. Whether anything outside this adapter reads its `type` field still needs a quick look, though probably nothing does. I'm deliberately leaving the per-bind `createFromAsset` call alone, even though the comment notes it rereads assets on every bind. Caching it would be a behaviour change and doesn't belong here. There's no new logic to test. A build and a glance at the picker should confirm each row still shows its font.